The scanner fragment copies its host activity into a throwaway local variable just to create the shared menu view model, and it imports a type that exists only for that variable. I want this simpler and easier to read, with identical behaviour.

Right now, inside the null check on getActivity(), ScannerFragment assigns the activity to a FragmentActivity local called fa. It passes fa to ViewModelProvider, gets MenuViewModel, and observes scanData with getViewLifecycleOwner() so that updateState gets called. The local adds nothing. The null guard is already there, and getActivity() is read again straight away. The FragmentActivity import exists only to type that local. I'll pass this.getActivity() directly to ViewModelProvider and delete the import. A fragment's activity doesn't change while onViewCreated-style setup is running, so calling getActivity() twice is fine. Scoping the view model to the activity stays as it is, so the view model is still shared with other fragments.

The same kind of cleanup is going into LoginActivity. There the local alias of viewModel gets inlined, including inside the delayed lambda. That works because viewModel is a field and doesn't need to be effectively final. This is a pure refactor, so I'm not adding a test. A smoke check is enough: scan results should still reach updateState.